The drawing tools mode and the other action-mode users in the app talk to the support library through opaque single-letter names such as android.support.v7.d.a, android.support.v7.d.b and android.support.v4.view.ac.a. These are not the support library's documented classes and methods. The code is hard to read, it is unclear which callback does what, and it will not build against the published support library. The wanted outcome is that the contextual drawing bar behaves exactly as it does now: it opens, shows the entitytype spinner, handles its actions and closes. It should be written against the documented support action mode API, so that it is readable and maintainable.

Right now DrawToolsMode implements android.support.v7.d.b and holds its mode as a bare `a`. The callbacks are four overloads, a(a), a(a, Menu), a(a, MenuItem) and b(a, Menu), so their roles only show in their bodies. The void a(mode) drops the actionMode reference. The boolean a(mode, Menu) stores the mode, inflates R.menu.menu_draw_tools via mode.a() and pulls the spinner through android.support.v4.view.ac.a. The a(mode, MenuItem) switches on item ids such as toggle_remove_enabled. The b(mode, Menu) just returns false. finishActionMode calls actionMode.c() when isActive().

Read from those bodies, the mapping is clear. void a(mode) is onDestroyActionMode, a(mode, Menu) is onCreateActionMode, a(mode, MenuItem) is onActionItemClicked, and b is onPrepareActionMode. mode.a() is getMenuInflater(), c() is finish(), and ac.a on a menu item is MenuItemCompat.getActionView. I keep every body as it is and only swap the names. That preserves the ordering that matters: the reference is kept on create and cleared on destroy, so isActive and the guarded finishActionMode still behave. onPrepareActionMode still returns false.

I could move to the framework android.view.ActionMode instead. But the rest of the code is built around the support variant. WorldActivity will extend ActionBarActivity and launch this class with startSupportActionMode(drawTools). DynamicListListener.startActionMode and DynamicListView also use the support ActionMode. So I stay with android.support.v7.view.ActionMode and its Callback.

The same renaming has to land in DynamicListView (a(String) becomes setTitle, c() becomes finish), in DynamicListListener, and in WorldActivity. In WorldActivity, dialog.a(f(), …) becomes show(getSupportFragmentManager(), …). SavedWorldsTest moves to the support fragment manager and finds popup menu items through the latest popup window's list. That probably means those popups are no longer the framework PopupMenu, which still needs a look.

A test should pin down the drawing mode's contract. Starting it makes isActive true and fills the spinner from the menu item's action view. finishActionMode ends the mode and makes isActive false. Calling finishActionMode while nothing is open does nothing.